The now-playing icon refresh thread in the Google Play Music albums list sometimes keeps running after it has been told to stop. It can also lose a stop request that arrives before the thread starts. Stopping must reliably end the 5-second refresh loop so it doesn't run on after the fragment is done with it.

NowPlayingIconUpdateThread keeps a plain int `running` that requestTermination sets to 0 from another thread. The loop in run() reads it on each pass and posts an empty message to iconUpdateHandler every 5000 ms. There are two problems. The field isn't volatile, so the loop thread can keep a cached value and never see the 0. Also, run() sets `running = 1` on entry. If requestTermination is called after the thread object exists but before run() executes, that assignment overwrites the stop request and the thread loops forever. Interrupts only log, so nothing else can end it.

I'll make the field volatile and initialize it to 1 at declaration, then drop the assignment in run(). Moving the initialization out of run() closes the early-stop race. Volatile gives visibility, which is all a single writer setting a flag needs, so AtomicInteger or locking is more than needed. Termination is still bounded by the current sleep, so it can take up to 5 s. The thread also can't be restarted after termination, which probably matches how it is used, but callers are worth a look. A test should call requestTermination before start() and check that the thread exits after at most one pass.